The onCreateView override in ConfermaPrenotazioneMedicoFragment uses the unclear parameter names paramLayoutInflater, paramViewGroup and paramBundle. Other fragments use the standard Android names. Rename them to match so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now ConfermaPrenotazioneMedicoFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_conferma_prenotazione_medico into paramViewGroup without attaching it, creates the DatabaseHelper, and looks up txtCodFiscale and txtCommento. The names tell the reader nothing, and they differ from the usual inflater, container, savedInstanceState convention. UtenteFragment already follows that convention. So I rename the three parameters to inflater, container and savedInstanceState, and update the inflate call that uses the first two.

This is a pure rename, so a test only needs to confirm that the dialog still inflates its layout and finds its views. The Bundle name matters only if something later in the method uses paramBundle, so I have to check the rest of the body for any remaining references before it will compile. BottomShettDialog gets the same cleanup, and I also rename the local View variable and paramCodiceChiamata in UtenteFragment.